When a courier opens the pay sheet detail for a single shift, its bonuses and fines are missing. The period and day views already list these additional payments, grouped by type with one entry per reason. The shift detail should list them the same way so couriers can see what raised or lowered that shift's pay. It should include only that shift's payments, and leave out any type the shift has none of.

The shift calculator builds a PaySheetDetail from the raw shift, with fields such as amountForHours, courierType and roadmaps. It fills in nothing for additional payments, even though it already has `bonuses` and `fines` in scope. Those are probably the shift's own payment lists, nullable, since the grouping has to allow for null. The period and day presentations show bonuses and fines grouped by type and then by reason with a count and total. I want the shift to match them, using the existing PaySheetAdditionalGroup and PaySheetAdditional models and the PaySheetSurchargeType constants rather than a new shape.

I pair each surcharge type with its list and drop the pairs whose list is null or empty, so there are no empty groups. Within each type I group the payments by reason, giving the name, how many there are and the summed amount. Bonuses come before fines. The grouping probably repeats logic the period or day calculators already have, so sharing it could come later. For now I keep it inline and comment that it mirrors those views. The test should use a two-shift fixture and check that the detail holds only this shift's 500.0 bonus and no fines, because the fines belong to the other shift.